The paging query for budget cost approvals still calls its parameters `pr` and `prNo`, which looks like leftover naming from purchase requests. Its sibling `findAllCostSum` takes the same arguments under the names `condition` and `budgetNo`. Both methods should use the same budget-oriented names so readers aren't misled.

Right now `findAllPages` in the service implementation takes `BudgetCostApproval pr` and `String prNo`. It passes them straight into `where(...)` twice: once for the count query and once for the list query ordered by id desc. `findAllCostSum` on the interface takes the same shape as `condition` and `budgetNo`. The interface even carries a Javadoc comment pointing out this mismatch. The "pr" names seem to be a holdover, because the string is really a budget number in this service.

I'm renaming only, to `condition` and `budgetNo`, in both the interface and the implementation. I'll also update the interface `@param` tags and drop the now-pointless comment on `findAllCostSum`. Java callers bind by position, so callers shouldn't need changes, and the queries themselves are untouched. I'll leave the private `where` helper's own parameter names alone for now. Behaviour doesn't change, so existing paging tests should keep passing as-is.